The crash report screen handles its own dialog buttons in a block of logic written directly in the activity. Other screens' dialog events are meant to be handled in one shared place, and this screen should follow that pattern. The visible behaviour must not change. Send ships the report with the optional comment off the main thread. Discard drops pending reports off the main thread. Either button closes the screen at once. Events from dialogs with other tags are ignored.

Right now onStart subscribes to the AlertDialogFragment.SharedViewModel events with an inline lambda. It ignores anything whose tag isn't "error_dialog", and it does nothing if errorDialog is null. On a positive click it reads the R.id.comment TextInputEditText from the dialog. It bails if the dialog itself is null and treats null text as a null comment, then starts a thread calling errorReporter.sendCrash(comment, null). On a negative click it starts a thread calling cancelReports(). Every event that gets past the first checks, other than a positive click whose dialog is gone, ends in finish(), including one that is neither positive nor negative. A positive click whose dialog is already gone returns early without finishing.

I want this handling to live in the shared app.callbacks.CallbackAdapter, not in the activity, so I subscribe with new CallbackAdapter(this, 2). Kind 2 stands for this crash-dialog behaviour. Dialog, Editable and TextInputEditText then drop out of this file's imports. I update the class comment to point at the adapter, so the behaviour can still be traced. I considered keeping the lambda and only extracting a helper method, but that keeps button logic spread across activities, which is what I'm trying to stop.

The adapter has to reproduce every guard listed above: the tag filter, the null errorDialog, the null dialog, and the null comment text. The ordering of finish() matters too. It also needs to reach errorDialog and errorReporter, so I still need to check their visibility in this activity. A test should show three things. Send passes the typed comment to the reporter. Discard cancels the pending reports. Both buttons finish the activity without doing the reporter work on the main thread.